OrgMemberPresenter refers to its stream helper and refresh-layout callback type by short, unclear names (`p` and `f`) instead of the libraries' public types. That makes the code hard to read and probably breaks builds against the published stream and SmartRefreshLayout APIs. It should use the real named types, and its behaviour should not change.

The presenter does two things. `onRefresh` takes a refresh layout typed as `com.scwang.smart.refresh.layout.a.f`, resets `pageNo` to 1 and calls `getData(true, orgId)`. When a response with data arrives, it iterates `response.data.list` through `p.of(...).forEach`. For each member it copies flags from local records keyed by userId, which are matched against `member.id`. I want the annimon `Stream` and SmartRefreshLayout's `RefreshLayout` in place of those unclear names. I could rewrite the loop as a plain for-each, but the sibling presenters use `Stream.of` for the same pattern, so I'll keep that style for consistency.

`onRefresh` is an override, so its parameter type has to match what `BaseListPresenter` or the listener interface declares. That needs a look, and every other presenter overriding it must switch to the same type. The null guards on `response` and `response.data` stay as they are. A test should pin down two things. First, refresh resets `pageNo` to 1 and reloads. Second, members with a local record get its flags and members without one keep their original values.